On the registration screen, the SMS-code countdown misbehaves. If the code button is tapped twice before the first reply arrives, two countdowns run at once. The countdown also keeps ticking after the screen is closed. The button should show a single clean countdown, and the countdown should stop when the screen goes away.

Today, when the handler gets a successful reply for the message code, it disables regist_msg_code_btn, sets CodeTime to 60, and assigns a fresh Timer to codeTimer with a new TimerTask. It never stops the previous one. A second tap sent before the first reply lands makes a second success, so the old Timer keeps running beside the new one. Both probably tick CodeTime down and update the button, so the count drops too fast. Nothing cancels codeTimer when the activity is destroyed either, so ticks keep arriving after the screen is gone.

The fix is to cancel any existing codeTimer right before making the new one, which lets the latest success replace the running countdown. I also need to cancel the timer in onDestroy after super.onDestroy(), guarding against null because the timer may never have started. I'd rather not try to block the second request at tap time, because replies could still overlap and cancelling on success covers that case. ForgetPWDActivity has the same countdown pattern and needs the same two changes. A test should send two success messages and check that the countdown goes down one second per tick. It should also check that destroying the activity stops further ticks.